Several list adapters decide what is a section header and what is a clickable row by comparing a VO's cellType against bare 0 and 1. The comments explaining these magic numbers are scattered and easy to get wrong. The comparisons should read as named header/regular cell states, so the intent is clear and consistent across the gradebook, discussions, upcoming and submissions lists.

In GradebookAdapter, isEnabled treats a row as clickable only when the item is graded and cellType equals 1. getView renders a header title when cellType equals 0 and otherwise calls setData. The meaning of 0 and 1 lives only in comments like "cell type 1 is an item row". The same pattern repeats in the discussions threads fragment, UpcomingAdapter, SubmissionsFragment and SubmissionsItemView. A typo or a new cell type would silently break click handling or header rendering.

I will compare against named state constants on each VO: GradebookVO.STATE_HEADER_CELL and GradebookVO.STATE_REGULAR_CELL here, and the matching ones on the other VOs. I'm probably choosing per-VO constants over a shared enum because cellType is presumably an int field that the VOs and any parceling already use. These constants must keep the values 0 and 1, or existing VO producers that still set raw ints will disagree. Those producers probably need a look too. Behaviour should not change. A test should check that a graded regular cell is enabled, that a header is not, and that a header renders its title.